In ShapeRenderer2, the code that resolves a shape's outline, fill and effect, falling back to the series type's format when the shape's own is unset, is cluttered with explicit casts on every tracker getter result and on the outline's fill. The casts hide the fallback logic. The rendering behaviour should stay exactly the same, but the code should read cleanly.

Today the renderer takes the shape tracker's line, fill and effect formats and casts each one to LineFormat2, FillFormat or EffectFormatImpl. It also casts the outline's fill to LineFillFormat so it can read getLevel(). When the level is -1, the fill kind is -1, or the effect is empty, it switches to the series type tracker's format, again through a cast for the outline and fill. The effect branch already assigns the series type's getEffectFormat() to a ChartHost without any cast. I expect the tracker getters and LineFormat2.getFill() already return those concrete types, so the casts add nothing. That needs a check against the tracker and LineFormat2 signatures, and if any getter returns a supertype the cast has to stay.

I am dropping the casts rather than adding helper methods, since the fallback is only three short conditionals and the sentinel checks stay the same. Nothing else should need changing. Because the behaviour is unchanged, the useful tests are regression ones: a shape with unset formats inherits the series type's formats, and a shape with its own formats keeps them.